The real-name screen decides which image-picker result it has by matching the raw numbers 1001 and 1002. These numbers are meant to match whatever the upload dialog uses for its gallery and camera requests. If the dialog's codes ever change, photo upload silently stops working. The screen should follow the dialog's own codes.

In onActivityResult, RealNameActivity switches on requestCode with literal cases. 1001 is the gallery branch, which reads data.getData() and opens an InputStream. 1002 is the camera branch, which builds the bitmap from UploadImageDialog.mCurrentPhotoFile and passes it to getImgMessage. The code that starts these activities probably lives in UploadImageDialog. Nothing ties the two sides together, so a mismatch would just fall through the switch. I'll point both cases at named constants on UploadImageDialog, REQUEST_GALLERY and REQUEST_CAMERA. Keeping them on the dialog keeps the owner of the request the owner of the code. A local copy in each activity would bring back the duplication.

RegisterDriverActivity has the same 1001/1002 switch, so it gets the same treatment. The constants must keep the current values and be compile-time constants so they work as case labels. I still need to check that the dialog's startActivityForResult calls use them too. A test should confirm that gallery and camera results still reach their branches in both activities.